Photo landscapes load from the bundled assets, from a folder, and from a zip file path. They do not load from an Android content URI, which is how files picked through the system document picker or shared from other apps arrive. Users should be able to open a landscape zip given only a content:// URI.

Today the photo landscape test covers three sources: the assets:// sample, a copied folder, and a zip built from that folder, each loaded through load() by its path. A content:// string has no path on disk to open. The zip has to be read as a stream through the context's ContentResolver, so the loading code probably needs a branch that recognises the content scheme and opens the stream there instead of treating the string as a filesystem path. That loading code still needs a look before I write it.

For the test I extend the existing folder-and-zip case, because the zip it already builds is exactly the content I want to serve. I register an input stream supplier on Robolectric's shadow ContentResolver for content://files/lake.zip that returns zip.inputStream(). Then I load the URI string and check it with assertLake, so the result must match the other sources. The test name then covers all three cases, and it needs the android.net.Uri import.